The vote test for the big class, the half-body room, the recorded three-screen room and the new recorded room checks only that no opaque plate covers the courseware while the vote is open. In the recorded rooms, a statistics plate appears after the answer is committed, and nothing checks that moment. At a wider landscape phone, 780x360, the new recorded room's statistics plate reaches under the bottom bar. There we need to know that the courseware stays visible, that the bar's danmaku switch shows through, and that the switch still takes a tap. Without that, users could lose the danmaku switch and the test would not notice.

Today the test runs every pattern at the method-level qualifier "w640dp-h360dp-land". It opens the vote and waits for option "A". Then it walks the views from drawnOver over the courseware anchor, live_ppt_canvas_anchor_point, and asserts that none covering the anchor's centre has an opaque background. After tapping "A" it waits for "/vote/commit", and for the recorded rooms (pattern 7 and up) it waits only until "/vote/statistics" has been asked. After that the teacher ends the vote. So the statistics plate is never actually seen, and nothing is checked while it shows.

The gap is that the statistics request being sent does not prove the statistics are on screen. I want the wait to be on the visible result, "100%", and the courseware check repeated at that point. The opacity walk is inline and tied to the courseware, and I need it twice for the courseware and once for another view. So I'll lift it into a static helper, assertInSight(room, view, pattern), which takes the view's global visible rect and runs the same assertion against its centre. I'm keeping the helper's semantics identical to the inline code so the existing checks don't change meaning.

The 780-wide case matters only for pattern 19. At that width the plate probably extends under the bottom bar. Rather than adding a separate test method with its own @Config, I'll set the qualifiers per iteration with RuntimeEnvironment.setQualifiers before openVoteRoom. Pattern 19 gets "w780dp-h360dp-land" and the rest get "w640dp-h360dp-land". The method annotation stays at 640. Setting the qualifiers explicitly for the other patterns also matters because the loop goes 1, 6, 7, 19. Pattern 19 is last today, but resetting each time keeps the order from leaking a width into later patterns.

The bar hides itself after a while, so the danmaku check has to follow a real user. First I wait for iv_livebusiness_bottom_danmuopen to have no visible rect, meaning the bar has slid away. I'm passing 100 as the second argument to waitFor. Then I tap the courseware anchor to bring the bar back. Then I wait until the switch's visible rect exists and its height equals the view's full height, so it is fully up and not mid-slide. A partial rect would make the centre check meaningless.

Once the switch is fully shown, assertInSight on it pins down that the statistics plate doesn't paint an opaque plate over it. Tapping it and waiting for "发弹幕" proves it actually takes the finger, not just that it is drawn. An overlay could be transparent yet still consume the touch, and the visual check alone would not catch that.

The rest stays unchanged: the teacher ending the vote and the check that nothing covers the result's numbers. The method doc comment needs updating to describe the two widths, the statistics-time check and the danmaku switch at 780. No other file needs to change.